The COVID diagnostic centre map screen asks for camera permission even though it never uses the camera. If the user refuses the camera, the location permissions cannot take effect either, so nothing loads. The screen can also crash when the diagnostic list comes back before the map is ready. Pins only appear for centres that arrive after the map is ready. A new search leaves the previous results' markers and list entries on screen. A failed search closes the loading dialog without telling the user anything. The screen should ask only for the permissions it needs and show markers reliably. A search should show only its own results, and a failed request should say so.

Right now the screen passes CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to Permissions.check. The first data load runs only inside onGranted. Because camera is in that array, refusing it means nothing is fetched, even though the screen never opens the camera. The fix is to drop CAMERA and keep the two location permissions. The array keeps its CAMERA_PERMISSIONS name, which is misleading but harmless, and renaming it isn't needed for this fix.

The crash comes from ordering. Both the initial load and SearchDiagnostic_service call googleMap.addMarker from their response handlers. googleMap is only assigned in onMapReady, and the map loads asynchronously, so a fast network response can arrive while the field is still null. One option is to hold off the request until onMapReady fires. That couples data loading to the map and delays the list for no reason. I'd rather guard marker creation with a googleMap != null check and keep adding every entry to diagnosticLists either way. Then onMapReady walks diagnosticLists and draws markers for whatever has already arrived, using the same rule the handlers use: a marker only when both latitude and longitude are non-empty, then a camera move to that location at zoom 15. Either path adds the pins, but never both. If the response arrives first, the handler skips markers and onMapReady draws them. If the map is ready first, the handler draws them and onMapReady finds an empty or earlier list.

SearchDiagnostic_service clears diagnosticLists but leaves the markers from the previous result set on the map. It also doesn't tell the adapter that the list was emptied. I'll remove every marker in arrayList_marker, clear that list, and call notifyDataSetChanged on preferredDiagnosticAdapter at the start of the search. The adapter may not exist yet if a search somehow runs before the first response, so it needs a null check. Notifying right away, rather than only when new data lands, also keeps the RecyclerView from holding stale positions over a list that has already been cleared.

In the search's failure callback the dialog is hidden and nothing else happens, so the user sees an empty screen with no explanation. I'll show a toast using Validation.toast with the existing no_internet_connection string. I still need to check whether the initial load's failure path already does something similar, so the two stay consistent.

Edge cases: the onMapReady loop keeps the existing rule that non-empty coordinates must parse as doubles. Bad data will still throw there, as it already does in the handlers. Moving the camera for every marker means the view ends on the last entry, which matches what the handlers already do. Also, onMapReady could in principle run after a search has cleared the lists. It then just draws whatever diagnosticLists holds, which is the correct current state.

For testing, I want to cover three things. With camera denied but location granted, the first load should still run. If the list response arrives before onMapReady, markers should still appear and nothing should crash, and if the map is ready first, each centre should get exactly one marker. A second search should remove the earlier markers and rows, and a failed search should show the no-internet toast.